The rounded relative layout draws its border path with every corner rounded, even when the view is configured to round only the top corners. The outline's bottom corners then don't match the clipped shape. The stroke should follow the same rounding mode as the shape.

Right now, when the size changes, the code builds mShape as a RoundRectShape from radisArray, which probably reflects mRoundMode. But mRoundRectPath is built with the uniform-radius addRoundRect(rect, mRadius, mRadius, ...) overload, so the stroke path is always rounded on all four corners. In the non-all mode the shape has square bottom corners while the border is curved there, and the two visibly disagree.

I'll switch to the per-corner addRoundRect overload that takes eight radii. The default array rounds the top-left and top-right corners and zeroes the bottom pair. When mRoundMode is MODE_ALL, Arrays.fill sets all eight to mRadius. I could reuse radisArray directly, but I'm not sure how it's laid out for every mode, so a separate array tied to the mode is clearer. This needs the java.util.Arrays import. I'll also check what other modes exist: any mode besides MODE_ALL now gets top-only corners, which may not be right for them. A test should check that the path bounds and corners match the shape in both MODE_ALL and the top-only mode.